In `Maccapidett.findrecord`, a prepared statement is left open whenever the lookup finds no matching row or the query throws an SQLException. Callers only ever receive null in those cases, so they cannot close it. Repeated misses probably pile up database resources. Those paths should release the statement while keeping the same return values.

Right now `findrecord` builds its WHERE clause, declares the `PreparedStatement` inside the try block, binds the values and runs the query. It returns the `ResultSet` positioned on its first row, or null when `rs.first()` is false or an `SQLException` is caught. On a hit the caller holds the result set and can reach the statement through it. On a miss or an exception, the statement is unreachable once the method returns, so it is never closed. The fix is to release it on those two paths only.

I will move the `ps` declaration above the try block so the catch block can see it. I will close it before returning null when there is no first row. In the catch I will close it if it is non-null and swallow any error from that close, so the method still returns null. I cannot use try-with-resources or a finally block, because the success path hands a live result set back, and closing the statement would close that result set. A test should check that a miss and a forced SQL failure both return null with the statement closed, and that a hit still returns a usable cursor on its first row.